The add-record button in FuelLogsFragment depends on a click listener that lives under the com.google.android.material.datepicker package and has an unclear name. Our own listener should sit with the app's UI code under a name that explains its purpose, so the fragment is easier to read and maintain.

Right now FuelLogsFragment imports l_2 from com.google.android.material.datepicker and passes new l_2(4, this) to the addFuelRecordBtn FloatingActionButton. The class is our own code: it imports activity_add_record and FuelLogsFragment and holds a kind and a target, where 4 means the fragment's add button. It is simply in the wrong package and has a name that says nothing. I'm moving it into ixrovia.ui next to the fragment and renaming it AddButtonListener. The cross-package import of FuelLogsFragment inside it and the datepicker import in the fragment both go away.

I'm keeping the constructor signature (int kind, Object target) and the call with 4 exactly as they are. That keeps this a pure rename and move with no change in behaviour. Any other place that constructs l_2 probably needs the same update, so I still need to search for it. A test should check that tapping the add button still launches activity_add_record.